The social feed post model fails to compile, and it does not carry several values the feed and detail screens need. The server sends each post's label, origin and origin term id, title, event page link, and for posts opened from a notification the notification's action and id. None of these are read, and the link URL cannot be read or set. The screens also need to record where a post was opened from, and whether the tagged-users line shows. All of these values must survive the post being passed between screens.

Today the model maps a fixed set of JSON keys through Gson's SerializedName. The keys label, origin, originTermId, title, eventUrl, actionType and notificationId are not among them, so whatever the server sends for them is dropped. The url field is mapped but is private and has no accessor, so nothing outside the class can use it. Two spots also do not resolve to a known API. usernameColor is read through ContextCompat.d, and threadId carries an annotation written as f7.a_2. Both names are unclear. The intent is plainly ContextCompat.getColor and Gson's Expose, so I will spell them out in full. The other screens being reworked, such as the details and recognition fragments, now use the standard library names, and this model has to compile alongside them.

The gap is that the screens consuming this model need data it never holds. Posts reached from a notification need the action ("c-com" or "c-like") and the notification id. Event posts need the URL of the page opened in a web view. Tracking events need to know where a post was opened from. Each server-sent value gets a private field with a SerializedName matching its JSON key, plus a getter. The URL and notification id also get setters, because callers may fill them in locally. The source and source detail are different: they are not server data, so they get no SerializedName and stay public plain strings set by the caller. Some callers pass an activity type as an int, so I add a setSource(int) overload that stores the text form. That keeps a single string representation and avoids a second field.

The Parcelable side is where this can break quietly. The class already writes to the Parcel and reads back in a fixed order, ending with mentionNames and hashtagNames. I append the nine new strings at the end of writeToParcel, and read them in exactly the same order at the end of the Parcel constructor. Any mismatch in order would move values between fields with no error. writeString and readString handle null, so missing server values and unset source fields round-trip as null. Appending keeps every earlier field at its current position.

I also add getTaggedUsersVisibility. It returns View.VISIBLE when taggedUsers is non-null and non-empty, and View.GONE otherwise, so a layout binding can hide the line. The null check matters because a missing JSON key leaves the list null. This needs android.view.View imported in the file, which I should confirm, and it assumes taggedUsers is the existing list field.

The threadId field is the only one with Expose, while the new fields, like most existing ones, use only SerializedName. If the Gson instance that parses feed posts excludes fields without Expose, none of these would be filled. I still need to check how that Gson is built. The call sites in the details fragment and the notification handling also need to be wired to the new getters and setters, and the like and comment flows likely send source and sourceDetail.

Tests should pin down four things. First, a Parcel round trip keeps all nine new values, both when set and when null, and does not disturb mentionNames or hashtagNames. Second, Gson deserialization fills each field from its JSON key. Third, setSource(int) stores the decimal string. Fourth, getTaggedUsersVisibility returns GONE for a null or empty list and VISIBLE for a non-empty one.